When the Appnext interstitial is shown from the case 1 branch, its click callback goes to the same shared click handler instance used elsewhere. Clicks on this ad should instead reach the handler variant meant for this placement, so they are handled and reported correctly for this ad. Unused listener imports should also be cleaned up.

In the case 1 branch, the code calls showAd on holder.adapter.appnextInterstitial and then registers its callbacks. The load, open, close and error callbacks each get their own handler. The click callback, however, gets AdClickHandler.INSTANCE, which is probably the shared default. I'll point setOnAdClickedCallback at the dedicated AdClickHandler variant for this placement rather than writing a new inline listener, since the singleton style of the load, open and error callbacks suggests that is the intended pattern. I still need to check that the variant exists in AdClickHandler and behaves as expected there, and whether other call sites still depend on INSTANCE.

The imports for AdClickedListener and AdErrorListener are not used in this file, so I'll remove them. A test should show that clicking the Appnext interstitial calls the placement-specific handler, and that the load, open, close and error callbacks are unchanged.